Several classes no longer compile after some shared classes were moved to new packages. The application class, the user-info store, the network utility and the JSON parsing helpers now live somewhere else. This activity, along with the login, splash, dynamic-list and push-handling code, still imports them from their old locations. Each of these files needs to point at the current homes of these classes so the app builds again, with no change in behaviour.

This activity still imports MyApplication from com.mibetec.base and UserInfoStore from com.mibetec.store. It takes NetworkUtils from com.mibetec.utility and JsonException and JsonUtils from com.toolkit. Those classes now sit at com.mibetec.welian.MyApplication, com.mibetec.dao.UserInfoStore, com.common.util.NetworkUtils and com.mibetec.utility for the two JSON classes. The build breaks at the imports. The fix is to repoint those five imports and leave the rest of the file alone. Logger stays on com.toolkit.util. I keep the call sites as they are and only move the imports. That works if the moved classes kept their names and signatures, which is probably true but worth checking for JsonUtils.

The same move reaches many files. Between them they imported the JSON helpers from four different old packages: com.json, com.common, com.jsonparser, com.toolkit. Rather than fixing these one at a time, I search the whole project for every old path and update them all together. That way none are left behind. Afterwards no import should still name com.mibetec.base.MyApplication, com.mibetec.store.UserInfoStore, com.mibetec.db.UserInfoStore or the old JSON packages. The real check is a clean compile, and then a run through login and saving the profile to confirm the behaviour is unchanged.